Local names in the native ad view holder's setNativeAd method are generic placeholders (localView, localRemoteException), which makes the method harder to read and inconsistent with the clearer naming being adopted across the codebase. Give them meaningful names while keeping behavior exactly the same.

Right now a(c nativeAd) reads the container view from the weak reference c into localView and logs and returns if it is missing. Otherwise it registers this holder in the shared map a only when the view isn't already a key. Then, if the delegate b exists, it forwards the ad and logs a RemoteException caught as localRemoteException. The logic is fine. Only the names are noise, so I'm renaming localView to view and the exception to e, the same renames being made in the other classes.

I'm not touching control flow, the containsKey-then-put check, the early return, or the log strings. A test, if any, should cover three cases. A missing container view returns without registering. An existing map entry for a view is kept, not replaced. A delegate that throws RemoteException is logged and does not propagate. Those should hold unchanged after the rename.